Several shared composables in this file (IconMessage, TextBadge, EmptyStateView, and others) still take their colours, typography and spacing from the old DiceTheme. They also use in-house wrapper helpers for vertical spacing, semantics and box layout. The rest of the app has moved to the Metronome design system, so these components can drift visually from surrounding screens, and they keep the old theme alive.

I want these components to read all their styling from the Metronome theme and to use the standard Compose building blocks directly. Their layout, text, borders, buttons and accessibility behaviour should stay as they are today.

Right now each of these composables calls DiceTheme accessors that take the composer. IconMessage calls DiceTheme.dimensions(composerImpl) and DiceTheme.typography(composerImpl).body.regular, plus DiceTheme.colors(composerImpl) for the text colour and for ButtonStyles.of. EmptyStateView does the same for its tertiary background, caption.medium style, text colour and button style. TextBadge reads border.primary for its optional border. Vertical gaps go through Spacers.verticalSpace: 20 in IconMessage and 15 in EmptyStateView. TextBadge builds its box through SemanticsModifiers.semantics and BoxLayout.measurePolicy.

The need comes from the design-system move. Neighbouring code already imports fm.dice.metronome.theme.MtTheme, so this file is one of the places still tied to DiceTheme. As long as both themes are in use, any divergence in their palettes shows up as mismatched colours between screens, and DiceTheme cannot be removed.

I'll switch every read to the Metronome equivalents: MtTheme.colors, MtTheme.typography and MtTheme.spacing, keeping the same token paths (text.primary, border.primary, background.tertiary, body.regular, caption.medium). The wrappers become plain Compose calls. Spacer(Modifier.height(20.0f.dp)) in IconMessage and Spacer(companion.height(15.0f.dp)) in EmptyStateView keep the same sizes and base modifiers. The semantics wrapper becomes the Modifier.semantics extension with mergeDescendants still true. The box policy comes from maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints of false. I could instead add a shim that makes DiceTheme forward to MtTheme and touch nothing here. That would leave two names for one theme and keep the custom wrappers around, so changing the call sites is cleaner.

A few things need care. In IconMessage the dimensions value is read and never used. I'll keep an equivalent MtTheme.spacing read so the body still performs the same theme access, but it stays unused. ButtonStyles.of still takes the composer, and it will now receive MtTheme.colors. I need to check that its parameter type accepts the Metronome colour object and not only DiceTheme's. The semantics lambda stored in the remembered slot is cast to SemanticsPropertyReceiver.() -> Unit. That cast is unchecked, so I need to confirm that what SemanticsLambdas(label, 10) produces really has that shape. In TextBadge the border is still applied only when borderVisible is true, inside the same group that ends right after, so the group structure does not change.

Other files move along with this one. UiUtils switches to CompositionLocalProvider, typed semantics and a plain TextStyle parameter. The content lambdas take a MutableInteractionSource. QueryUtils consumes the local content colour directly and casts dimensions to MtSpacing. After that, any remaining DiceTheme references elsewhere still need a look before the old theme can actually go.

For tests, Compose UI or screenshot tests on IconMessage and EmptyStateView should pin down several things: the message text colour matches MtTheme.colors.text.primary, the gap above the button is 20dp and 15dp respectively, and the EmptyStateView background uses background.tertiary. For TextBadge, tests should confirm the border appears only when borderVisible is set, and that the badge exposes its label as one merged semantics node. A check that the primary button still fires onBack and openReservation would catch any mix-up in argument order.